After an export, tapping to open the generated Excel file for shared leads (and inquiries) hands the viewer app a bare file path. On current Android versions the viewer can't read it, or the launch fails outright. The file should open in any installed spreadsheet app.

Right now ShareCard and InquiryList build the view intent from Uri.parse on the file's path string. That yields a scheme-less path rather than a content URI, and nothing grants the receiving app access to the file. Newer Android rejects exposing raw file paths across apps, so the viewer can't open the exported sheet. I'll switch to FileProvider.getUriForFile with the package's ".fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look. The paths must cover both the ShareLeads and Inquiry folders. The Inquiry path looks odd with its extra "/sdcard/", so that mapping needs checking too.

The tests currently compare only getData().getPath(). They should instead assert the whole Uri equals what FileProvider produces for the "com.meltaren.Digicards.fileprovider" authority. This applies in this lead test for both the first open and the one after re-download, and in the inquiry test, where the read-grant flag should be asserted as well. FileProvider caches its path strategy in a static. Since each test gets fresh folders, TestApp must clear that cache between tests.